In WebViewWrapperActivity, both anonymous callbacks that implement onCertDownload name their second parameter "arg1". That says nothing about what the value holds. The parameter should be renamed to show it carries the message that comes with the result code, so the handlers are easier to read and maintain.

The activity implements onCertDownload(String code, String arg1) in two places: one callback near the top of the class and one deeply nested callback further down. Both start by returning early if the activity is finishing. The second parameter's name, arg1, is opaque. Alongside a result code, it is probably a descriptive message. I'll rename it to msg in both places so the two signatures match each other and read naturally next to code.

This is only a rename of a parameter. Java parameter names are not part of the override signature, so the interface being implemented doesn't change. No callers change and behavior doesn't change. I still need to check each handler body for any use of arg1 and update it to msg. A leftover reference would fail to compile, so the build itself confirms the rename. No new test is needed beyond a successful build and the existing cert-download flow still behaving as before.